When a pull-to-refresh of the accosts list fails, the swipe spinner keeps spinning and the loading progress stays on screen. Only a toast appears. A failed refresh should end the refresh state the same way a successful one does, so the screen does not look stuck.

Today, onRefresh calls showLoading, sets refreshing to true and calls requestAccostList. The comment there says showAccostsList is what stops the swipe spinner and clears the flag. showAccostsListError only shows a toast, so on failure swipeLayout keeps refreshing and the progress from showLoading is never dismissed. The refreshing flag also stays true. A later successful load, possibly a load-more, would then probably be treated as the end of that old refresh.

The fix belongs in the error callback. It should call swipeLayout.setRefreshing(false) and dismissProgress(), and reset refreshing to false before the toast, which mirrors the success path. I prefer this to having the presenter call an extra view method, because the view already owns this state. I'll update the onRefresh comment to name both callbacks. A test should check that after an error the spinner is stopped, progress is dismissed, the flag is false, and the following load is not handled as a refresh.